The scroll-to-load-more logic in RecentExerciseAdapter calls two unclearly named methods, Y() and a2(), on its layout manager, and imports LoadMoreListener from app.listener. It should use the standard RecyclerView layout manager calls and the listener package the other adapters import from, so it builds and pages correctly.

Inside onScrolled, the adapter stores layoutManager.Y() in firstVisiblePosition and layoutManager.a2() in lastVisiblePosition. It then probably compares them with loadThreshold, as the sibling adapters do. ExerciseOverviewAdapter2's comment describes the same test as Y() <= a2() + loadThreshold, and in ProgressAdapter and PressureAdapter the check is visible. Read that way, Y() is the total item count and a2() is the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(), keeping the same fields and the loading-flag behaviour. The field names are misleading, since firstVisiblePosition holds a count. Renaming them is separate work that I am leaving alone so the trigger logic stays exactly as it is. I also switch the import to listener.LoadMoreListener, which matches the other adapters.

ProgressAdapter and PressureAdapter call onLoadMore() rather than loadMore(). I still need to check which method this adapter calls and how it registers its scroll listener. One edge case is findLastVisibleItemPosition() returning NO_POSITION (-1) when nothing is laid out. A test should check that nearing the end of the list fires the listener once, that further scrolls do nothing until resetLoading is called, and that the flag is set even when no listener is attached.